The live-detail field on the live-config activities still carries the Hungarian-style name `mDetail`. That does not match Kotlin property naming. Callbacks such as the create/update-live callback reach into it all the time. The field should get a plain property name so callers read naturally, and behaviour must not change.

Right now the create/update-live callback handles a 200 response this way. It writes the returned id into `activity.mDetail.id`. When `liveFrame` is 3 it saves the local video under that id and `liveType`. Then it copies `replyInterval`, which is 0 when the field is absent, and calls `parseExtendInfo(data)`. All of that goes through the `mDetail` field. I am renaming the activity's field to `detail`. The other config activities get the same cleanup: `AudioLiveConfigActivity` also uses `detail`, and `AISmartConfigActivity` uses `liveDetail`, because `detail` probably clashes with something there. So every callback that reaches into those activities has to follow.

This is a pure rename, so the order matters and has to stay as it is. The id must still be set before `saveLocalVideo` reads `detail.id`, and the inline comment that names the field needs updating to match. I keep the logic exactly as it is and change only the accessor. In the smart-config callback, the `setReplyInterval` call becomes property assignment as part of the same cleanup. Other uses of `mDetail` in the activities and helpers still need a look so the build compiles. No new test logic is needed. Existing flows should still save the video only for `liveFrame` 3 and should still store `replyInterval` and the extend info.